The command handlers still declare the device configuration by the old `FirewallConfig` name, but the configuration type is now exposed as `Firewall`. `MacListCommand` should take what `CommandArgs.getConfig()` returns under the new name, so the handler compiles against the renamed type and matches the other command classes.

Today `MacListCommand.execute` imports `com.cisco.pdm.pdmdata.FirewallConfig` and stores `args.getConfig()` in a local of that type. It then reads the list name from string slot 0 and the permit/deny choice from int slot 1. The whole command package is moving to the `Firewall` type: `ServiceCommand`, `SnmpCommand`, `RipCommand`, `EndMatcher`, `BlankMatcher`, `RouteConfig` and others all get the same edit. So this file has to follow, or it probably stops compiling once `getConfig()` returns `Firewall`.

I'm keeping the edit to the import and the local declaration. I won't add a cast or a compatibility alias, because the rest of the package is converting directly. The slot handling, where 0 means permit, stays as it is. Whatever `MacListCommand` calls on the config afterward still needs checking to confirm it exists on `Firewall` with the same behaviour. A test should parse a mac-list permit line and a deny line and confirm each entry lands in the named list as before.